The WAV sample writer's readChunk reads a static device-description string from Util purely to throw the value away. Loading that field drags Android's Build class into what should be pure arithmetic, and it blocks removing that string and its android.os.Build import from Util. The method, and the block-size error in the constructor, are also padded with needless casts, temporaries and a boolean built through an if/else. Tidy this code so it no longer depends on that device string, while keeping sample timestamps, sizes, offsets, the error message text and the return value exactly as they are.

In readChunk, when pendingBytes holds at least one whole block, the method copies startTimeUs, framesWritten and wavFormat.frameRateHz into locals. It then reads Util.a into a variable called unused and never touches it again. After that it adds Util.scaleLargeValue(framesWritten, 1000000L, frameRate, RoundingMode.DOWN) to the start time. That dead read is the only reason this class depends on Util.a. The field's initializer concatenates Build.MANUFACTURER, MODEL and SDK_INT, so evaluating it initializes Util with Android classes, which hurts plain-JVM testing. I plan to drop the read and then delete the field and its Build import from Util. Other users of Util.a still need a check before deleting it. Keeping the field and only dropping the read would leave the Android dependency in a math helper for no gain.

The remaining edits do not change behaviour. The constructor's error message comes out as the same "Expected block size: X; got: Y" text whether it is built with a StringBuilder or with concatenation. The (long) casts are widening conversions that Java already applies in Math.min, in the scaleLargeValue argument and in the compound assignments, so they go. The done flag set through an if/else becomes a direct return of bytesLeft <= 0L. I keep the read == -1 path that zeroes bytesLeft so that end of input still reports the chunk as finished.

A test should feed readChunk data that is not a multiple of blockSize. It should check that sampleMetadata receives the floor-rounded time (44100 frames at 44100 Hz adds 1000000 us), the size frames * blockSize and the leftover bytes as offset. It should also check that the return value is true both at end of input and when bytesLeft reaches zero. It should run without Android's Build available.